When the AppsFlyer conversion data has no af_sub1 or af_sub2, the params built for the network contain the literal text "null" under keys "1" and "2". Missing sub values should be sent as empty strings, so the backend never receives a bogus "null" value.

Right now getAppsflyerParamsFromNetwork reads af_sub1 and af_sub2 through String.valueOf(conversionData.get(...)). When a key is absent, get returns null and String.valueOf turns it into the four-character string "null". The TextUtils.isEmpty check that comes next is meant to map missing values to "", but "null" is not empty, so it goes into params under "1" or "2" unchanged. The fix belongs at the point of conversion. I keep a real null when the map value is null, and otherwise convert with String.valueOf as before. Then the existing isEmpty fallback does its job and no second check is needed. I also rewrite the misleading comment so it describes the new behaviour.

One edge case: a key that is present but holds the actual string "null" still passes through unchanged. That is different data, so I leave it. A test should check that a map without af_sub1 or af_sub2 gives "" for both keys. It should also check that present values, including an empty string and non-string objects, come through as their String.valueOf text.